The fragment_aadhaar_pay_reort binding class, like several other binding classes in the library, is written against unclear names (o0_2, c_2, q0_2, j.o0_2, m_2.i()) rather than the real data binding and AndroidX annotation types. Because of this, the class cannot be read at a glance, and it probably does not build against the actual data binding runtime. IDE and lint nullability checks also get nothing useful from it. The class should use the standard base class, the bindable marker, the nullability annotations and the default binding component. Its behaviour and public shape must stay exactly the same.

Today FragmentAadhaarPayReortBinding extends a type called o0_2 imported from androidx.databinding. It marks mViewModel with @c_2, and it annotates its five view fields and its inflate and bind parameters with @j.o0_2 and @q0_2. The overloads without a component pass androidx.databinding.m_2.i() as the component. From the way each is used, these are clearly the data binding base class, the @Bindable marker, the non-null and nullable annotations, and the default component lookup. The names themselves are unclear, though. One simple name, o0_2, stands for both a class and an annotation, and the annotation only resolves through the fully qualified j.o0_2. That is easy to misread, and it probably fails to resolve against the real libraries.

The fix I want is a straight renaming to the real types. The base class becomes ViewDataBinding and the field marker becomes @Bindable, with androidx.annotation.NonNull and Nullable for nullability. The default component call becomes DataBindingUtil.getDefaultComponent(). I could write a local alias or wrapper with the old names, but that would keep the confusion and add a layer nobody needs. The standard generated-binding shape is what data binding tooling and readers expect, so I'll match it directly.

I'm keeping everything else as it is: the same layout id, the same null parent and false attach in the parentless inflate, the same @Deprecated markers on the component overloads, and the same field order and modifiers. This file refers to the component lookup by its fully qualified name instead of importing it, so I'll keep that style with androidx.databinding.DataBindingUtil. Some sibling bindings import DataBindingUtil instead, and both work. The explicit casts on inflateInternal and bind also stay. inflateInternal is probably generic in the real library, so the cast there is likely redundant, but it does no harm and keeps this change to naming only. The comment inside the three-argument inflate names m_2.i(), so it has to change as well, or it will describe a call that no longer exists.

There are a few edge cases. setViewModel and getViewModel must keep accepting and returning null. The @Nullable on both preserves that, and the setViewModel comment says as much. The component parameter is @Nullable too, because the default component may well be null. The public view fields are final and assigned in the constructor, so @NonNull on them still holds.

This is not a one-file job. The complaint, eKYC validation and AEPS home bindings carry the same unclear names, and probably other binding classes in the library do too. Each needs the same treatment, including comments that mention o0_2. The concrete Impl subclasses that extend these abstract bindings also need a look. They may reference the old base-class name or the old annotations, and they need to stay consistent. A project-wide search for the old identifiers should turn up any leftovers.

A test should first of all pin down that the module compiles against the real data binding and annotation artifacts. Beyond that, inflating FragmentAadhaarPayReortBinding with a parent and attachToRoot false should return a binding whose filter, llNoDataView, rvReport, tvNoDataFound and tvSelectedDate are non-null. Calling bind on the root of that inflated layout should return a binding of the same type. Finally, after setViewModel is called with a model and then with null, getViewModel should return exactly what was last set.